When categories are synced from the server, any category a user has locked is unlocked again, while hidden state and custom order are kept. Syncing should keep the user's lock setting on categories that already exist, because a lock that quietly disappears after a refresh defeats its purpose.

In HomeRepository's category sync, the code takes one snapshot of the stored categories for the given type and keys it by categoryId. It then maps each remote category. If a stored row already exists, it copies the remote one, sets type from the given type, and takes isHidden and sortOrder from the old row. It does not carry isLocked over, so the remote default replaces the user's lock. The fix is to add isLocked = old.isLocked to the same copy call and to mention it in the comment. I am keeping the merge as a copy of the remote row, since name and other server fields should still refresh.

New categories still take the remote defaults, and nothing is deleted. The jobs test should set isHidden, isLocked and sortOrder on one category, run a full sync, and then check that all three values are unchanged.